The menu repository no longer builds against the modules it depends on. The social pages feature class now lives in a different package. The menu group type and the commission API's menu-extension call take differently named arguments. The current language can now be absent, and the build configuration exposes its build type and debug flag as properties, not getter calls. Until the repository matches these APIs, the app cannot compile. The menu it assembles should keep the same groups, the same order, the same cache behaviour and the same filtering as today.

Today the repository builds its fixed groups (static, system notification, profile, panic, tooling) by passing an items argument to the MenuGroup constructor. It fetches server groups with menuApi.getMenuExtension(groupCode = code). It reads language.code directly when composing the preference cache key, and it decides whether to add the tooling group with configurationApk.getBuildType().isDebug(). It also imports SocialPagesFeature from the old social package. Each of these now points at something the upstream modules have renamed or reshaped, so the file fails to compile. It is not a logic bug.

The fix is mechanical, and I want it to stay that way. The import becomes app.social_pages.SocialPagesFeature, and the provider that builds this repository from its ten dependencies needs the same import change. Every MenuGroup construction switches to the _items named argument. The API call passes code = code. The build type check becomes configurationApk.buildType.isDebug. I keep named arguments rather than going positional, because MenuGroup and the API call read more clearly that way and a later parameter reorder cannot silently swap values. I also keep the tooling condition exactly as written: the group is added when the build is not debug, and that negation stays untouched.

The nullable language is the one spot that needs care. To compile, I write language?.code in the cache key. When a language is present, the key is unchanged: PREF_MENU, a literal backslash and underscore, the language code, another separator, then the group code. When the language is null, string interpolation puts the text "null" into that slot. All null-language reads and writes would then share one cache entry per group. That deserves a look. I should check whether language can really be null at this point, and whether a clearer fallback is wanted. I am not changing that behaviour here, but I should record it so nobody takes it for a deliberate design.

Tests should pin the cache key format for a known language and group, so a separator or ordering mistake shows up. They should also check the ordering of the assembled groups: cached groups, then panic only while legacyCoreContract.isTracking() is true, then tooling under the existing build-type condition, then the static group last. Another check worth having is that a null groups response from getMenuExtension returns early and leaves the cached groups alone. Finally, the static group should include the social pages entry only when socialPagesFeature.isEnabled() is true, which confirms the moved class is wired in.